The resource bundle formatter is harder to read than it should be. It passes a bare number as the date style, repeats the dynamic-label marker and the '@' reference character as string literals, and swaps bundles in a roundabout way when the locale changes. I want it easier to follow and less error-prone to edit, with exactly the same formatting, lookup and locale-switching behaviour.

In the constructor, the date format comes from DateFormat.getDateInstance(2, ...). A comment has to explain that 2 means MEDIUM, so passing DateFormat.MEDIUM says the same thing and lets the comment shrink. In the lookup path, the literals "$DYNAMIC_LABEL$" and "@" are hard-coded, and "@" appears twice. I'll use DYNAMIC_LABEL_IDENTIFIER and REFERNCE_LABEL_IDENTIFIER instead. I still need to check whether these constants already exist on the class or an interface it implements, and that they hold exactly those strings. If they don't exist, I'll declare them with those values. The misspelled name is awkward, but I'll keep whatever spelling already exists rather than rename it here.

In setLocale, the code loads into a local, sets bundle to null, and then assigns the local. The null write does nothing. Assigning the result of ResourceBundle.getBundle directly to bundle keeps the documented promise: if the lookup throws, the assignment never happens and the old bundle stays. The comparison with bundle.getLocale() and the messageFormat.setLocale call do not change. Tests should pin down four things. First, @key@ expansion still needs at least two '@' characters. Second, values containing the dynamic marker still go to the handler untouched. Third, dates still format in medium style for the bundle's locale. Fourth, a failed lookup for a new locale leaves the previous bundle active.